The notifications screen test only proves that a parent sees the notifications that exist when the screen opens and can open a post from one of them. Nothing checks that the list can be refreshed. A notification that arrives while the screen is open has to show up once the parent pulls the list down, and a tap on the list's empty area must not break anything. Without a test for this, a broken pull-to-refresh goes unnoticed. I want the existing parent notifications test extended to cover the refresh path against the test backend.

The test signs in as a parent and builds MainActivity. It waits until the drawer is initialized, then finds the notifications fragment and its list. It checks that tapping a notification starts PostDetailActivity with "post1" as the post extra, and after that it goes on to the Filter choices. The only data it ever sees is what the backend held at startup, so the swipe refresh layout is never exercised.

I'll add the new steps in the middle of the existing test, straight after the post-opening assertions and before the filter section. That keeps the sign-in and fragment setup shared, and it matches the pattern I'm adding to the hazard log, staff reflections and message board tests. First, a Finger.tap on the binding's refreshLayout stands in for a tap on blank space. Then the test acts as a sender while the screen stays open: it posts a JSON body to the backend's "notifications/push" endpoint, using the URL from the Backend.URL_PROPERTY system property and the token from UserSession.getToken(). It asserts a 200 response so that a failed setup shows up as its own error, not as a misleading count. Posting straight to the backend avoids driving a second screen. The endpoint and body fields are probably what the real sender uses, but that still needs a look. The URL calls throw checked exceptions, so the test method now declares throws Exception.

Next, Finger.pull on the list, then an idle loop of up to 100 rounds that stops once the adapter holds two items. The final assertion is exactly two items: the one from startup plus the pushed one. The notification must target centre1, or it may not reach this parent's list.